The view-model factories, ApplicantDataViewModelFactory among them, cast every value pulled from the shared dependencies, such as the common data source and the dynamic repository. These casts clutter the factories and can hide a real type mismatch until runtime. The factories should rely on the dependency holders' own types, so a mismatch becomes a compile error. The objects they build must stay the same.

ApplicantDataViewModelFactory builds an ApplicantDataViewModel from the document, the saved-state handle, the common data source, the dynamic repository, a new CountriesUseCase, a new CaptureHint and the applicant repository. Each value it reads from dependencies is cast: commonDataSource to CommonDataSource and dynamicRepository to DynamicDataRepository. The same reads happen again for the CountriesUseCase. Those casts only make sense while the holders expose an untyped value. Now that commonDataSource and dynamicRepository carry their element types, the casts are redundant. I drop them, along with the CommonDataSource and DynamicDataRepository imports that only they used.

I remove the casts rather than adding typed local variables. The other factories are moving to plain getValue calls in the same way, and this file has no other use for locals. The applicantRepository cast to ApplicantRepository is left alone for now. Whether that holder's type already matches ApplicantRepository still needs a look, so the cast stays until I confirm it. Nothing else should change: the key and requested class are still ignored, and a new CaptureHint and CountriesUseCase are still built on every call. Compilation is the main check. A test should confirm that create still returns an ApplicantDataViewModel built from the document and handle it is given.